The place hub test checks the card's name and monthly counts and the delete flow, but it never checks the 创建 button in the hub's title bar. That button should open the form for registering another place, titled "创建三小场所". Without coverage, a broken entry point could go unnoticed.

Today placeHubAndDelete opens the hub for "删除小店". It asserts the name and the text "本月您自查0次，发现隐患0处", and checks that the words are distinct. It then clicks llc_delete, taps ll_ok on the popup, and expects the "请选择删除原因" toast. The right-hand title-bar action, R.id.tv_right, which is probably the 创建 button, is never exercised. A regression in where it leads would not be caught.

I'll extend this test instead of writing a new one, because the hub is already open and the existing open() and assertShows helpers fit directly. I'll open tv_right and assert that the resulting screen shows "创建三小场所". That pins down the destination without filling out the form. The check has to come before the delete steps, because the hub may close once the place is deleted. I'll also update the Javadoc to mention the 创建 button. The test file is the only thing that changes.